The signature manager still gets vehicle signatures from the old inspection manager. The app now serves DVIR (vehicle inspection) data through a different manager with its own listener. Point the signature manager at that source so vehicle inspection signatures still get downloaded whenever the DVIR list changes. Otherwise signature files for newly synced inspections could go missing.

Today SignatureManager keeps an InspectionManager as vehicleSignatureSource, obtained from OurApplication.getInspectionManager(). It registers an InspectionManager.InspectionListener whose onChanged callback checks fileTransfer.allPresent(getVehicleSignatureIds()) and calls downloadMissing() if anything is absent. getVehicleSignatureIds pulls the reports with getInspectionReports(). Vehicle inspection data is moving to DvirManager, so this wiring has to follow it, or signatures stop tracking the real source. Other managers in the codebase are being moved to new accessors in the same sweep.

I'll retype the field as DvirManager and fetch it through OurApplication.getDvirManager(). The listener becomes DvirManager.DvirListener, overriding onDvirChanged. The list comes from getDvirs(), which still returns InspectionReport items, so the loop that collects signature ids needs no changes. The listener body stays the same: check, then download what is missing. I still need to confirm that registration and unregistration of vehicleListener use DvirManager's add/remove methods. I also need to check whether DvirListener declares other abstract methods this anonymous class would have to implement. A test should change the DVIR list to include a report whose signature file is absent and confirm that downloadMissing is triggered.